Every wallpaper test that switches on one of the static Settings flags (optionA, B, C, D, F or I) wraps its whole body in try/finally just to switch the flag back off. That buries each test's steps one level deep and repeats the same cleanup six times. It is also easy for the next test to forget the finally, and then the flag leaks into later tests. I want each test to just set the flags it needs, with the reset handled once for the whole class. A stray unused import in a layer test should also go.

Today each test that needs a feature flips a static field on Settings, calls show() to bring the engine up to visible, makes its assertions, and resets the field in a finally block. batteryStateFollowsBroadcastsWhileShown does this with optionC, locationManagerIsHandedToTheTracker with optionD, debugModeShowsToastAndLayerBoxes with optionA, and both tapReachesTheWidgetManager and commandTurnsTouchOff with optionB. sensorsListenWhileShown resets two flags, optionF and optionI. These flags are static, so they outlive a single test in the same JVM. That is the only reason the finally blocks exist: without them, a failing assertion would leave a feature on for whatever runs next.

The cleanup itself is correct, but it is repeated and it is noise. Each test body sits inside a try, so the steps that matter are harder to read. A new test has to remember to copy the pattern. I'd rather state once, at class level, that these flags go back to off after every test. Then each test sets only what it needs and reads as a straight sequence of steps.

A JUnit @After method fits this best. It runs whether the test passes or fails, which is what the finally blocks give me now. It needs nothing beyond org.junit.After. I considered @Before, but resetting at the end matches the current behaviour. It also means the last test in this class leaves nothing behind for other test classes that may read Settings. A custom rule would also work, but it adds machinery for six boolean assignments. The method resets all six flags unconditionally, including in tests that never touched them. That is only harmless if false is each flag's default. Every finally block sets false, so that is clearly the intended resting state, but I still want to check the field initialisers in Settings to confirm it. If any other Settings fields are toggled by tests elsewhere in this class, they belong in the same method. The ones I know of are exactly these six.

While I'm here, show() returns the engine, but the tests I'm editing ignore that and use the engine field that show() already assigns. Making it void removes the suggestion that callers should hold on to a separate reference. I still need to look over the rest of this class, such as the drawing and visibility tests, for any caller that uses the return value. Any such caller would switch to reading engine.

The test bodies themselves stay the same, with the same broadcasts, sensor events, touch events and assertions, just without the try. In a separate layer test, the static import of assertEquals is unused, so it can be removed as a tidy-up alongside this.

What should pin this down is the existing suite, run as a whole, not just method by method. The flag-driven tests still need to pass. The tests that assume every feature is off must also pass no matter what order JUnit picks, which shows that no flag leaks between tests. A quick sanity check is to run commandTurnsTouchOff just before a test that expects touch handling to be off. It should behave exactly as it does when run alone.